The matches content mapper builds ContentUiState with two fields named items and additionalItems, and the names say nothing about what each holds. In practice the first always carries the filter chips, or their loading placeholders, and the second carries the match rows, placeholder cards or error items. Readers keep needing comments to explain the split. The state's fields should be named for their roles, filters versus content, so that every branch of the mapper reads plainly. FilterChipAction should also be imported from the matches-flow model package and no longer from the champ-matches one.

Every branch of MMatchesContentMapperImpl that builds a ContentUiState uses the same layout. The first slot is the chip row: an empty list on error and in the empty state, filterChipLoadPlaceholders while loading, and the mapped chip list (a local confusingly called additionalItems) on success. The second slot is the body: an ErrorItem, mapError output, itemsForCardType placeholders, the base-class defaultItems when the filter leaves nothing, or the match rows. So the two fields are really "filters" and "content". The names items and additionalItems hide that, and they collide with the local variables, which leads to lines like additionalItems = items that read as if they were swapped.

I'm renaming the fields to filterItems and contentItems. I'm not swapping the locals or adding more comments. The ContentUiState declaration probably changes alongside this, and every other mapper or composable that builds or reads it needs the same rename. I still need to check those callers, since named arguments elsewhere will stop compiling until they're updated. The FilterChipAction import moves to com.work.app.ui.matchesFlow.model, so the type probably moves out of the champ-specific package as well. Any other importers need checking too.

No behaviour should change. The empty state, the error branch, the loading placeholders, the filtered-empty early return and the normal success path all keep their current contents in the same slots. Tests for the mapper should pin down that chips and placeholders land in filterItems and that errors, placeholder cards, defaultItems and match rows land in contentItems. That mapping is exactly the detail a rename could silently swap.